The play screen's ticket view model no longer builds against the shared code it depends on. The amount formatter, the ticket model, the selected-row model and the number filter interface have all been renamed or reshaped. On top of that, the ticket list, the order screen and the number chooser now need to read more from each ticket: whether it came from the play screen, an override title for the chooser, whether it is still being edited, and whether its numbers were drawn at random. The view model should compile again and expose that state, without changing the prices or accessibility descriptions it produces today.

Today `SelectedNumbersViewModel` holds the selected row for one ticket and builds its accessibility description from the row, the ticket index, the price and the loading and editing flags. Prices come from config in hundredths and are divided by 100 before formatting. While loading, a zero amount is shown instead. The view model calls `FormatUtils.formatAmount` with an `includeCurrencySign` argument, builds `Ticket` from `toIntArray().toList()` of the current numbers, implements `IndexFilter.filterIndex`, copies the row with `copy()`, and creates random rows with `minimumSelection` and `minimumBonusSelection`. All of these names have moved in the shared code, so the file no longer matches its collaborators.

The fix here is mostly mechanical, and I want to keep behaviour identical. The formatter's flag is now `showEuroSymbol`, and it keeps the same meaning: false for the bare ticket price, true in the description and for the zero amount while loading. `Ticket` now takes typed arrays, so I pass `currentNumbers.toTypedArray()` and the same for the bonus numbers. The filter method becomes `test`; its body still toggles the bonus number and raises `AllBonusNumbersSelected` when the toggle is refused, which matches the sheet that now observes that state name. The random row uses `maxSelectionCount = 5` and `maxBonusSelectionCount = 2`, the same 5 and 2 as before. `updateChangeState` switches to `deepCopy()`. The reason for storing a copy still holds: the live row is edited in place by the filter, so comparing against a shared instance would always report "unchanged".

The other need is for callers that expect a slightly different shape. The order and ticket-list code refers to a "selection item", so I add a `SelectionItem` alias rather than a second class. A separate type would force me to keep two objects in sync for every ticket. I also add `isFromPlay` and `displayTitle` as plain mutable fields, since callers set them and nothing here derives them. `updateState` simply delegates to `updateChangeState`, so the two names cannot drift apart.

The derived flags deserve care. `isHistory` and `isProcessed` both return the `isEditing` LiveData, on the reading that a ticket still being filled in stays out of the order. That makes them LiveData rather than booleans, so callers must read `.value`. `isQuickPick` returns `isRowChanged`, and I'm not convinced that is the right source. `isRowChanged` is recomputed on every `updateChangeState`, and it is true for any edit, not only a random fill from `randomizeNumbers`. Before the order screen relies on it for the random/fixed marker, this mapping needs a closer look.

Other places have to follow. The order view model already converts `currentNumbers` and `currentBonusNumbers` to int arrays and renumbers ticket indices. The chooser sheet now uses `SelectedNumberAdapter` and `row.currentNumbers`. Any remaining callers of `filterIndex`, `copy()` on rows, or the old formatter flag probably still need updating. The comment in `updateChangeState` also still names `copy()` and `filterIndex`, which I should correct.

Tests should pin down the following. The ticket price text for a config price of 250 formats as 2.5 without a symbol. The description shows a zero amount while loading and nothing when descriptions are disabled. `test` on a full bonus set returns without adding and emits `AllBonusNumbersSelected`. After `updateState`, an in-place edit of the row followed by another `updateState` makes `isRowChanged` true, while an unchanged row leaves it false. `randomizeNumbers` yields five main and two bonus numbers.